The description truncation routine mishandles HTML. Tags in the content are never recognised, because the check for an opening angle bracket never matches. If that check did match, the routine would throw or copy the wrong spans, since its substring calls pass lengths where Java expects end indexes. A `<` with no closing `>`, or one near the end of the string, would also crash it. Tags such as p, li and tr should be detected and copied whole into the shortened description. Malformed or trailing markup must not raise an exception.

The loop walks `Content` one character at a time. It compares each single-character substring to "<" with `==`. `substring` returns a fresh String, so that reference comparison is never true. The whole tag-handling block is dead code, and markup falls through as ordinary text. The first fix is to compare with `equals`.

Once that branch is live, the substring calls inside it become the real problem. `Content.substring(i+1, 3)` is meant to grab the next three characters for the tag check. Java's second argument is an exclusive end index, not a length, so for any `i` greater than 2 it throws. The tag-copying calls `Content.substring(i, nextpos-i)` have the same mix-up and produce wrong or reversed ranges. They look written with start-plus-length semantics in mind. I could compute lengths and add them back. Passing end indexes directly is simpler and matches the API.

There are several edge cases. The lookahead must not run past the string, so its end becomes `Math.min(i+4, Content.length())`. A `<` in the last position then yields an empty lookahead instead of an exception. When no `>` follows, `Content.indexOf(">", i)` returns -1 and `nextpos` becomes 0, which is below `i`. I clamp the copy end with `Math.max(i, nextpos)` so that case appends nothing rather than throwing. The existing advance, `i=nextpos<=i ? i+1:nextpos`, already steps past the stray `<` in that situation, so it stays as it is. The `OriStrLength` update in the branch near the p-tag handling uses `nextpos-i+1` and is not touched here. With `nextpos` at 0 it would go negative, so that accounting still needs a look. Once tags are actually parsed, the 42-character threshold logic and the `lover`/`trover` flags start to matter, and their behaviour should be checked against expectations.

Tests should cover these cases:
- Content with `<p>`, `<pre>`, `<li>…</li>` and `<tr>…</tr>`, checking that whole tags appear in the output.
- Long content that exceeds the length threshold, checking that closing `</li>` and `</tr>` are still emitted once.
- A `<` as the final character.
- A `<` with no closing `>`.
- Plain text with no markup.

None of these should throw.